The mutual fund portfolio view handles its three responses (asset allocation, top sectors, top holdings) only inside anonymous observers, and keeps its list state private. A caller in the same module, such as the mutual fund detail fragment that builds these pages, cannot feed a response state into the view itself. Tests cannot check what each response does to the loader and the rows. The view's handling and state should be reachable within the module, the way the performance view's is. What the view shows for each state should stay exactly as it is.

Today the portfolio view registers three observers in one method, on assetAllocationResponse, topSectorResponse and topHoldingResponse. It first removes any earlier observers for the owner. Each observer body holds all the logic for its stream: a null value is ignored through return@Observer, then a when over the NetworkState decides what happens. For the allocation stream, Success hides the progress bar and builds the allocation section. Error, NoInternet and NoContent only hide the progress bar. The sector and holding streams remove the footer loader before appending their rows. None of this can be called except through LiveData, and fields like mMultiItemRowAdapter, mArrListAdapterParam, mAssetAllocation, mTopSector, mTopHolding, mSchemeId and viewModel are private. A caller that needs to drive or inspect the view has no way in.

The detail fragment is being changed to use the real view classes through import aliases, and it reaches into members such as mView, mInflater, mContext and viewModel. The performance view is getting the same treatment: its observer body is moving to an internal onItems(state). The portfolio view should follow that pattern so the pages are handled the same way.

I'll move each observer body into its own internal function: onPortfolioItems, onSecondItems and onThirdItems. Each takes a NetworkState<*>?, and each observer becomes a one-line delegate. The bodies keep their text, except that return@Observer becomes a plain return, since these are now ordinary functions, and the allocation body gains an else -> {} branch. I could instead make the LiveData public and let callers post values. That would still force any check to go through a lifecycle owner, though, and would not match how the performance view is now shaped. A direct internal function is simpler for both the fragment and tests.

The fields the fragment or tests need move from private to internal: mView, mMultiItemListView, mListContainer, mArrListAdapterParam, mMultiItemRowAdapter, mSchemeId, the three data holders, and the lateinit viewModel. mAdapterParam and adItemView stay private, since nothing needs them. Internal keeps them out of other modules.

One edge case is the null guard, which must stay: after the ViewModel data is reset, a null must still be a no-op and not a state. The allocation when now gets an else -> {} branch like the other two. The argument is a NetworkState<*>?, so the compiler may not treat the when as exhaustive, and Loading or any other state should simply fall through. Callers must also know that these functions cast mContext to BaseActivity, so a test needs an activity context. Whether the fragment's own wiring now calls these functions directly still needs a look when I update it alongside the performance and factsheet views.

A test should call onPortfolioItems with null and confirm nothing changes. It should call it with Error, NoInternet and NoContent and confirm the progress bar is hidden. Success with allocation data should add the allocation section. For onSecondItems and onThirdItems, Success should remove the footer loader before the sector or holding rows are appended to mArrListAdapterParam. Re-observing on the same owner should still leave only one observer per stream.